The request helper's GET and POST calls can effectively hang forever. The connect limit is 10,000,000 ms, which is hours, and GET sets no read limit at all. A stalled server or flaky network therefore freezes the caller. GET requests are also marked as sending a body, which they never do. The response stream and connection are never released after a successful read. I want both calls to fail in a reasonable time, around ten seconds, to treat GET as a plain GET, and to release their resources once the body is read, even if reading fails partway.

Both request methods in KWHttpUrlConnection open an HttpURLConnection and set its limits with the literal 10 * 1000000. For GET that is only the connect limit, and no read limit is set. For POST the same value is used for both connect and read. That is 10,000,000 ms, and the POST comment even says so. Someone probably meant ten seconds and multiplied by the wrong factor. The GET path also calls setDoOutput(true). It never writes a body, and marking a GET as having output is at best misleading; some HttpURLConnection implementations switch the method when output is enabled. On HTTP_OK, both methods read the input stream into a ByteArrayOutputStream in a loop. Neither closes is2 or disconnects conn afterwards, so the socket and stream are left to the garbage collector.

For the limits I'll use named constants, CONN_TIMEOUT and READ_TIMEOUT, in both methods instead of repeating another literal. Then GET and POST can't drift apart again, and the value has a single place to change. They are meant to be 10,000 ms. The POST comment should say that, and the GET comment should stop claiming there is no read limit. Where the constants are declared, and what they hold, still needs a look so that they match the comment. GET gets setReadTimeout as well, and setDoOutput becomes false there. setDoInput stays true.

For cleanup I'll put the read loop in a try and close is2 and call conn.disconnect() in a finally block. A read that throws, for example when the new read limit trips mid-body, still releases the stream and connection. The exception itself still propagates to the caller as before. The buffer is fully copied by toByteArray after the loop, so closing before that point loses nothing. I'm not restructuring the rest of the methods, because the body handling and the parts outside the read stay as they are.

A test should check that both methods set connect and read limits equal to the constants rather than the old huge value. It should check that the GET connection has doOutput false. With a fake connection whose stream throws partway through, it should also check that the stream is closed and disconnect is called when the read fails.